When someone picks a gallery file that turns out not to be a readable picture, the editor takes it anyway. The current photo is replaced by nothing and the user gets no message. Such a file should be reported with the same "no image" toast a missing file gets, and the photo already being edited should stay.

In the pick-result handler, once FilePathUtils gives a path, I assign the result of ImageScaler's decodeAndScale straight to originalBitmap, set it on mainImageView and carry on with computeCanvasSize. When the file exists but holds something that is not an image, the decode probably returns null. I overwrite the static originalBitmap with it, and the rest of the flow runs on a null photo. I decode into the loadAssetBitmap field first. If it is null, I show the no_image toast with LENGTH_LONG and return. Only a decoded bitmap gets assigned to originalBitmap. Checking after assigning would already have lost the old photo, so the check has to come before.

The test extends the missing-file case in EditorTest. It adds a real gallery entry with Ui.addToGallery, overwrites its bytes with plain text through the content resolver, clears ShadowToast and picks again. It then checks that the latest toast is no_image and, with assertSame, that originalBitmap is still the very same instance as before. That pins down that the photo is kept, not just that some bitmap is there.